`EmptyStateModel` and the `invokeIf` helper are imported from several different packages across the codebase. This file pulls them from `emptyview` and `utils`, and other files use `emptyscreen`, `ke`, `app.emptystate`, `app.async`, `util`, `common` and `functions`. Each should have one canonical location so that callers agree, and this file should import from there.

This mapper imports `EmptyStateModel` from `emptyview` but imports `EmptyStateUiModel` from `emptystate`, so the two closely related empty-state types come from different places. It also takes `invokeIf` from `utils`, next to `readOnceNullable` and `toSpannableProto`. Across the project the same two symbols resolve from many packages. That suggests duplicated copies or leftover locations that drift apart. I'm settling on `emptystate.EmptyStateModel`, which sits beside the existing `EmptyStateUiModel`, and on `extensions.invokeIf`.

In this file the fix is only a repointed import. Call sites stay the same as long as the canonical declarations keep the same signatures. I still need to check that they do, especially `invokeIf`, since several differing copies may exist. The other files that import from the old packages have to move in step. If the old copies are then deleted, any caller that was missed will fail to compile. A successful build of every module is the real check, together with the existing mapper tests for empty-state output.